The guarantee screen misbehaves when users add, edit or remove guarantee rows. Typing an amount in an earlier row reformats or validates the wrong field. Some text fields do not bring up a proper text keyboard. Reloaded guarantees crash once the amount holds thousands separators. Rows added after loading saved guarantees clash with the loaded ones. Removing a row can pick the wrong spinner. A guarantee type whose label has stray spaces gets no code. Each row should act on its own fields, and loading, adding and removing rows should work in any order without crashing.

When a guarantee row is added, the code builds an amount EditText and a description EditText, then attaches a TextWatcher and a focus listener to each. Those listeners refer to etValeurDyn and etGarantieDyn. These names are reassigned every time a row is built, so by the time a listener fires they point at the most recent row. Editing or leaving an older row therefore formats, parses or flags the newest one. In the text watcher I capture the current field in a final local, etValeurLigne. In the focus listeners I use the View v that Android passes in and cast it to EditText. That is simpler than adding another captured local, and it always names the field that changed focus.

Both text fields set only a flag as their input type: TYPE_TEXT_FLAG_CAP_CHARACTERS for new rows and TYPE_TEXT_FLAG_CAP_WORDS for reloaded rows. Flags mean nothing without an input class, which is probably why these fields do not get a normal text keyboard. Combining each flag with TYPE_CLASS_TEXT keeps the intended capitalisation. The amount field already combines its class and flags correctly, so it needs no change.

In fillGarrantie the amount watcher calls Tools.setEditTextFormatCurrency. That call probably inserts thousands separators, and the value is then passed straight to Float.valueOf, which throws on a comma. The block there is a bare brace block rather than a try, so nothing catches the exception. I make it match the add-row path: strip commas before parsing and catch NumberFormatException. A half-typed value then no longer takes the screen down.

fillGarrantie also increments compteur while it builds the rows but never settles its final value. Ids come from idValeur + compteur and idGarantie + compteur, and the delete handler branches on compteur == 1. I set compteur to lgo.size() once the rows are built, so the count matches the number of reloaded rows. Rows added afterwards should then get fresh ids, though I still need to confirm how compteur is incremented inside that loop. While I am here, mListPositionStock is declared but never initialised, so any add or clear on it would throw. Initialising it with an empty ArrayList where it is declared is the smallest fix.

When a row is removed, the code looks up its spinner with getPosition(mListSpinnerTypeGarantie, spToSupprime.getId()). That depends on ids being unique and on getPosition returning a valid index, and a miss would make the following remove fail. Because the list holds the spinner objects themselves, indexOf(spToSupprime) finds the right entry by identity and does not depend on ids. In getCode the stored description is trimmed but the incoming value is not, so a label with a trailing space matches nothing and returns an empty code. I trim both sides.

A test should check these cases. Add three rows, type into the first amount field, and confirm that only that field is reformatted and only it gets the error on blur. Load saved guarantees whose amounts contain commas and edit them without a crash. After loading, add a row and confirm its ids do not collide with the loaded ones. Remove a middle row and confirm the remaining spinners are intact. Call getCode with a padded label and confirm it returns the code.